Searching inside a sub-filter list should match facets by the name shown on screen, which probably has to be resolved through Android resources. Results must still list the stronger matches first and show each facet once, so search behaves the way users expect.

The adapter's filter runs two passes over originalProductFiltersList. The first adds facets where facet.nameContains(constraint.toString(), true) holds. The second adds those where the call with false holds and that are not already in filteredFacedList. That check depends on Facet equality, as the existing comment says. nameContains has no Context today, so it probably cannot resolve a resource-based display label and matches on whatever raw name the facet holds.

I am changing nameContains to take a Context. The label logic stays inside Facet rather than each caller resolving names itself. The adapter passes its context in both passes, and the ordering and duplicate handling stay as they are. Every other caller of nameContains needs the new argument too, so those still need a look. A test should check that a constraint matching the displayed label finds the facet. It should also check that matches for the true flag come before the others and that no facet appears twice.